Several methods in the user-asset code bind a value to a local variable only to use it once on the next line. This adds noise without adding clarity. Inline these single-use temporaries so the save and delete paths read directly, with behaviour left unchanged.

In the save path of UserAssetStaticRenderer, I convert User.userDataWrapper.userAssetVersion to a string and store it in uAssetV, then pass it straight to setUserAssetVersionPreference. In deleteUserAssetsFile I build a FileHandle for getUserAssetFilePath() only to call parent().deleteDirectory() on it. Neither local is used again. Inlining both keeps the same call order: the preference is still set before ServerApi.sendDiffAcknowledgement, and the directory is still deleted before the loop that resets every GameLocation's version to -1. The existing comments still describe what happens, so they stay.

I make the same kind of cleanup in UserAssetRenderer's deleteUserAssetsFile and createBorderAsset, and in LoadingScreen's logo setup, so the style matches across files. I could go further and merge the duplicated deleteUserAssetsFile logic, but that would change the structure rather than tidy it, so I leave it alone. No behaviour changes, so existing tests of save and delete should pass as they are. A useful check is that deletion still resets every location's version to -1.